The Adler-32 checksum routine has two magic numbers, the 5552-byte chunk bound and the 65521 modulus, written out inline and repeated. Readers have to recognise them, and edits risk the copies drifting apart. They should be named so the algorithm's constants read clearly, with identical checksum results.

Adler32Checksum splits its input into chunks of at most 5552 bytes. The comment explains that this is the most that can be summed before the running sums would overflow. After each chunk it reduces s1 and s2 modulo 65521. Both numbers are written as literals, and 5552 appears twice in the chunk-size choice. I want them to carry the conventional Adler-32 names, NMAX for the chunk bound and MOD_ADLER for the prime. That matches how the algorithm is usually described, and each value then lives in one place. This fits the same cleanup elsewhere, where a transition duration and a handler message code get names.

Behaviour must not change. The comparison stays strictly less-than, so a length of exactly NMAX still takes the else branch, which uses the same value. The modulus must stay a long-compatible value, because s1 and s2 are longs. I need to make sure both constants are declared in the class with exactly these values. The existing comment still names 5552 in prose, which is fine. A test should pin known Adler-32 outputs for empty input, short input, input of exactly 5552 bytes, and input longer than that, so that multi-chunk reduction is covered.